RestorePatient is hard to read because its null checks and field comparisons go through a helper named m_2, with the one-letter methods f and a. Nothing in the name says what the calls do, and even the class comment refers to them by that name. I'd like the class to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same parameters are rejected when null, equals still treats two null tel or weight values as equal, and parcel writing and reading stay exactly as they are. This matters because the patient snapshot crosses components and has to stay easy to review.

RestorePatient is a final Parcelable that holds a patient snapshot. Its constructor calls m_2.f on lastName, firstName, firstNameKana, lastNameKana, relationshipCode, sexCode and birthOn, each with the parameter name as a string. It leaves id, age, tel and weight unchecked. equals compares the ints and enums directly and runs every String field through m_2.a. writeToParcel and Creator.createFromParcel each call m_2.f on their Parcel argument. The call pattern says what these helpers are for: f takes a value plus its parameter name, and a takes two possibly null references and returns a boolean. The names m_2, f and a say none of that, which is the whole problem. Anyone reading the class has to go look up a helper to learn that these are a non-null parameter guard and a null-safe equality check.

The fix I want is to name those operations directly with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The class is already written in the style Kotlin data classes produce, so the Kotlin runtime intrinsics fit here. Another option is java.util.Objects.requireNonNull and Objects.equals. Those would read fine too, but the class comment ties the nullability story to the checked parameters, and mixing conventions in one class would be worse than either choice. A third option is to rename m_2 itself. That only moves the unclear name somewhere else, and other code probably still depends on it, so I leave that helper alone and change only the call sites here.

The edge cases are all about null. tel and weight are the only reference parameters that get no guard. hashCode maps them to 0 when null, and writeString/readString carry null through. So equals has to keep treating two null tels, or two null weights, as equal, and a null compared with a non-null value as unequal. areEqual does exactly that, since it is null-safe on both sides. For the guarded parameters, checkNotNullParameter throws when given null and puts the parameter name in the message. The names I pass stay the same as before, so any failure points at the same field. The enum fields keep their identity comparison; I am not routing them through areEqual, because the existing comment already explains that == is enough for enum constants.

Other parts stay as they are: the order of parcel writes and reads, the left-to-right argument evaluation that createFromParcel relies on, and the hashCode logic. The import of m_2 goes away and kotlin.jvm.internal.Intrinsics replaces it. The constructor's doc comment names m_2.f when it lists which parameters are unchecked, so I will reword that sentence to name the new call, or it will describe something that is no longer there.

Beyond this class, the same unclear helper is probably used in other Parcelables and DTOs in the package. The neighbouring database and mapper code is moving to descriptive Room and Kotlin names at the same time, so those call sites still need a look. For this class, though, the change is complete on its own, as long as the Kotlin standard library is already a dependency, which I should confirm in the build setup.

A test should cover four things. A fully populated RestorePatient survives a Parcel round trip and equals the original. Two instances that differ only in having null or non-null tel, or null or non-null weight, compare as expected in both directions, and two with both null compare equal. Passing null for each guarded constructor parameter throws, with that parameter's name in the message. Finally, equal instances produce equal hashCodes, including when tel and weight are null.